The firmware download in FirmwareDownloader leaks resources and can crash. If anything fails partway through, such as a connect error or a read error, the output file stream, the input stream and the HTTP connection are never closed. Because of this, repeated failed downloads pile up open handles. Separately, when the server does not send a Content-Length, the progress calculation divides by an unknown or zero size, which gives nonsense progress values or an exception. Downloads should release everything they open on every path and should cope with responses of unknown length.

Right now the background download block opens an HttpURLConnection to baseUrl plus the file name and calls connect(). It then creates a FileOutputStream in cacheDir and reads the connection's input stream in 1024-byte chunks, calling publishProgress with downloadedSize * 100L / totalSize after each chunk. Only on the happy path does it call fileOutput.close() and return downloadedSize. The input stream is never closed and the connection is never disconnected, even on success. If connect, getInputStream, read or write throws, control jumps to the outer catch blocks (MalformedURLException and probably IO exceptions further down) and the file stream stays open as well.

The second problem is totalSize. It comes from getContentLength(), which returns -1 when the length is unknown, for example with chunked transfer, and can be 0. Dividing by -1 yields negative percentages. Dividing by 0 in long arithmetic throws ArithmeticException, and that exception probably isn't caught by the existing handlers. I'll publish progress only when totalSize > 0. An unknown-length download then still completes and returns its byte count; it just doesn't report percentage.

For cleanup I'll hoist fileOutput and inputStream to null-initialised locals before a try, and do the work inside it. In a finally I'll close both and call connection.disconnect(). I'm choosing try/finally with a small static closeQuietly(Closeable) helper over try-with-resources because the streams are created at different points, after connect(), and the connection itself isn't Closeable. The helper swallows IOException on close so that cleanup can't mask the original exception. I still call fileOutput.close() explicitly before returning on the success path, outside the quiet helper, so a flush failure on the last write surfaces as an error instead of being reported as a successful download. The second close in finally is harmless.

While in here, setDoOutput(true) is wrong for a GET. It tells HttpURLConnection that we intend to send a body, and on some stacks that silently turns the request into a POST. I'm setting it to false. The existing catch blocks and return values outside the try stay as they are, so nothing else in the file needs to change apart from the Closeable import and the closeQuietly helper. The caller-facing listener behaviour is untouched.

A test should serve a file with a known Content-Length and check that the bytes written to cacheDir match and that the return value equals the size. It should serve a response without Content-Length and check that the download completes without an exception and without publishing progress. It should also force a read failure mid-stream and confirm that the connection is disconnected and the streams are closed, for instance by using a mock connection and verifying the disconnect() and close() calls.